In the moments list, when a poster's user info isn't in the local cache yet, that row keeps showing whatever a recycled view last held. The result is another person's avatar, name, time and text. Every row should always show its own moment's content, whether or not the user info is cached.

Right now the view holder looks up the poster via NimUserInfoCache.getInstance().getUserInfo(momentItem.getAccid()). If that lookup returns null, it returns early. Because list rows are recycled, the early return leaves the previous item's avatar, name, date and content on screen. Nothing from the previous row is ever cleared.

The name, date and content all come from momentItem, not from userInfo. Only the avatar call depends on the cached info. So I'll drop the early return and let binding continue. For the avatar, I'll pass userInfo.getAccount() when the info is cached and momentItem.getAccid() when it isn't. The alternative is to blank the row or skip it. That would hide real content just because the cache is cold, so I'm not doing it.

I still need to check whether loadBuddyAvatar copes with an account that has no cached info. It probably falls back to a default image. A test should bind a recycled holder with an uncached accid and assert that the name, date and content fields show the new item's values.